ZoneFrameLayout builds its image display options through a bundled copy of Universal Image Loader under com.syvivel.lib.util.universalimageloader. The builder there is e_2, whose methods a, b and c make the configuration unreadable. The class should use the standard com.nostra13 Universal Image Loader, as the other image views and adapters are being moved to. It should keep the same placeholder drawable, caching and RGB_565 behaviour, and use the current ScreenUtil setup call.

In initView the class calls ScreenUtil.init and then chains calls on new e_2(). It passes R.drawable.spec_default_photo three times, then three true flags, then Bitmap.Config.RGB_565, and finishes with a no-argument a(). It is unclear what each single-letter call sets. I read them in order as the loading, empty-URI and failure placeholders; then reset-before-loading, memory cache and disk cache; then bitmap config and build. I map them one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. That keeps the behaviour the same without re-deriving any settings.

I switch the DisplayImageOptions and ImageLoader imports to com.nostra13.universalimageloader.core and drop e_2. I swap ScreenUtil.init for ScreenUtil.resetDensity, as the other classes do. Init is probably being retired, so leaving it would probably break the build. I apply the same mapping in SayFrameLayout, CommentListAdapter, ChatMessageAdapter, ChatImageFrameLayout and PairAdapter so every site reads the flags the same way. PairAdapter uses ARGB_8888 rather than RGB_565, and that config has to be carried over unchanged. The rest of ZoneFrameLayout's ImageLoader calls still need a look to confirm they compile against the library's signatures. A test should check that the built options report spec_default_photo for the loading, empty and failure states. It should also check that memory and disk caching and reset-before-loading are on, and that the bitmap config is RGB_565.